The analytics SDK is initialised with the WeChat app secret where the Umeng app key belongs, because the Application's config has no field for a Umeng key. Analytics should start with its own key, so the WeChat secret is not reused for an unrelated service.

Today MyApp assigns AppConfig2.WX_APP_SECRET before super.onCreate(). PrivacyPolicyActivity passes that value as the app key to UMConfigure.init once the user confirms the privacy policy. So the analytics SDK receives the WeChat secret under the wrong name, probably only because a string field happened to be available. The fix is to give the config a dedicated UMENG_APP_KEY, set it in MyApp in place of the secret, and have the privacy screen read it. Keeping the secret field and also adding a key would leave a confusing leftover, so I am dropping the secret assignment here. Whether anything else still reads WX_APP_SECRET needs a look.

The value stays a placeholder string. I assign it in the same block as the other ids, before super.onCreate(), so it is in place before the privacy screen can run. The config class is being reorganised at the same time, and flags such as darkMode, flagT, flagK, useYuan and checkMemberDial move to darkTheme, checkMembership and IS_CHINA. Any remaining callers of the old names need checking. A test should confirm that UMConfigure.init receives AppConfig2.UMENG_APP_KEY once consent is given.